The message handler in PbHybridBaseActivity switches on bare integers. Message types are written as 1000, 1002, 3001 and 3002, and module IDs as 90007 and 90002. Readers have to guess which UI message or kit module each number means. If any of these values is redefined at the source, this handler silently stops matching. The same literals appear in the web view fragment, the trade login delegate and the fingerprint manager. I want all of these places to use the project's shared message and module definitions, so intent is readable and values stay in one place. Behaviour must stay exactly the same.

The handler in PbHybridBaseActivity's message handling is a switch on msg.what. Case 1000 forwards the bundle to the page through PbJSUtils.setCallbackDataToJs. Case 1002 branches on moduleID. Module 90007 goes straight to JavaScript if the activity and its web view are non-null, then returns. Module 90002 is rewrapped as a JSON object carrying moduleId and reservId. Cases 3001 and 3002 send HTTP results through setCallbackHttpDataToJS and return. The numbers mean something, but nothing in the code names them. That hides intent and ties this file to values owned elsewhere.

The UI manager already has PbUIMsgDef, and the platform layer has PbPlatformDefine.PBKIT_MODULE_ID, so I'll reference those instead of defining local constants. Local copies would only repeat the problem. The mapping is: MSG_UI_DATA_ALL_RETURN for 1000, MSG_UI_DATA_PUSH for 1002, MSG_HTTP_HTTPS_DATA_RETURN and MSG_HTTP_HTTPS_DATA_FAILED for 3001 and 3002, PBKIT_MODULE_ID_YUN for 90007, and PBKIT_MODULE_ID_TRADE for 90002. In the login delegate I also need MSG_UI_DATA_TIME_OUT (1003), MSG_UI_MODULE_CUR_STATUS (1004) and PBKIT_MODULE_ID_TRADESPEED (90003). Before switching I must confirm that each constant equals the literal it replaces. The message constants also have to be compile-time constants, or they can't be case labels. The module IDs only appear in if comparisons, so they just need a type that compares correctly with moduleID.

I'm leaving the rest of the handler alone. Case 5009 and the other literal cases stay as they are; I'll only replace values I can map with confidence. The existing comment notes that case 1000 uses activity without a null check, unlike the other cases. Behaviour-wise that stays as it is, since this is a naming change. The 3001/3002 path also dereferences activity unchecked. I'll apply the same substitution in PbBaseWebViewFragment, in PbTradeLoginDelegate for the timeout, status, return and push branches, and in PbFingerPrintManager where it sets msg.what to 1000. Each file needs imports for PbUIMsgDef and, where module IDs appear, PbPlatformDefine.

A test should pin down the routing, not the names. A push from the YUN module should reach the web view unchanged. A push from the TRADE module should produce the wrapped JSON with moduleId and reservId. Both HTTP message types should go through the HTTP callback. A fingerprint result should still be recognised as an all-return message by its receivers.